The castle clouds almost always drift the same way. The random cloud position should move the clouds in either direction with equal likelihood, so their motion looks natural instead of biased toward one side.

In getRandomCloudPosition, the shift amount comes from random.nextInt(2)+1, so it is 1 or 2. The direction test is random.nextInt()==0, though. The no-argument nextInt draws from the whole int range, so it is almost never zero. That means the else branch, which subtracts the modifier from vertices[2] and vertices[3], runs nearly every time. The positive branch is practically unreachable. This explains the one-sided drift.

The fix is to bound the draw the same way the modifier already does: random.nextInt(2)==0 gives a roughly even split between adding and subtracting. Entries 0 and 1 are still copied unchanged, as the comment describes. A test with a seeded or stubbed random should check that both directions occur, that only entries 2 and 3 change, and that the shift is always 1 or 2. The related edits in other files probably still need a look.